Several formatting helpers in DateTimeUtils store their result in a local variable named formatted and then return it on the next line. This adds noise and makes the short methods harder to scan. Across the class, these methods should return the formatted value directly, so they read the same way. This is a readability cleanup only. Every method must keep its current output, its time-zone handling and its formatter caching exactly as they are now.

Five methods end the same way. They call a formatter, assign the string to a local called formatted, and return it immediately. These are the short-date overload that takes millis, the month-year formatter that wraps the result in TextFormatUtils.capitalizeWords, formatDayMonthYear, the file timestamp formatter and formatFullTimestamp. The local adds nothing. It is not logged, checked or reused, so it is just an extra line and an extra name in each method.

I'll fold each assignment into its return statement and keep the expression exactly as it is. Nothing else should change. I'm leaving these alone: the lazy creation of the SimpleDateFormat fields, the setTimeInMillis calls on the shared utcCalendar that come before formatting, the explanatory comments about the formatter using its own default time zone, and the lowercase month names that need capitalising. I could go further, for example by making the cached formatters thread-safe or reworking the shared calendar. That would change behaviour and belongs in a separate piece of work. This one should be a pure readability edit.

There are no edge cases beyond making sure the order of evaluation stays the same. The calendar is still set before the formatter reads getTime(), and that ordering is untouched. No callers need to change, because no signatures change. Existing tests for these formatters should pass unchanged. If coverage is thin, it is worth adding tests that pin down output for fixed instants. For example, formatFullTimestamp gives the "dd MM yyyy HH:mm:ss" pattern in English, and the month-year output comes back with capitalised words. Those tests would catch any accidental change in behaviour.